The playlist manager gets three things wrong. When a playlist file can't be read, the status stays LOADING and never shows a loading error. When expansion is cancelled, execution runs past the cancel branch. When expansion succeeds, AudioService is told about the old playlist and not the expanded one. Status readers and the audio service need the correct state and the correct playlist.

In the load path, a loader that reports hasFailed() skips the age check and leaves without setting any status, so whatever the caller set, LOADING, sticks. I want a failed read to record ERROR_LOADING. A cancelled read should keep its current behaviour and leave the status alone. So I add a branch for hasFailed() only, rather than treating cancel and failure the same. A test can write a malformed file such as "{", load it, and expect readStatus to return ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. It also dereferences oldPlaylist.id, which probably needs a null check. I return right there so nothing after the cancel can touch status or broadcasts. On success, AudioService.onPlaylistExpanded receives oldPlaylist while listeners and the current playlist get newPlaylist, so the service is out of step with everyone else. I pass newPlaylist and fix the comment. The sibling managers share these bugs, so they need the same three changes.